The shared report fixture used by the engine tests can only build one shape of report: a flat listing of each row's name and city, beside a label. Tests now need more than that. They need grouped reports, with each group under a header that shows the group's value. They need extra fields in the detail row, and catalog formulas parsed the way the formula editor leaves them. Catalogs built for different tests should also not share formula state. Without these, tests of grouping and formula behaviour cannot be written on the common fixture.

Today the fixture's catalog builder creates a `JetUUniverse` from the database name and a table of rows. The universe itself is never given a name. `reportSet(catalog, more)` builds a section object whose detail holds the NAME and CITY fields at fixed positions. That detail is added straight to the section object info, so every report the tests run is an ungrouped list. The only thing a caller can vary is the set of fields beside the label.

The first need is formulas. A test that wants a formula has to add a `JetUFormula` to the default database and bring it into the state the formula editor would leave it in. I would rather do that once in the fixture than repeat it in tests. A helper taking the catalog, a name and an expression can create the formula, add it to the database named "", create its report formula, parse it, and call `HandleRptFormula`. That order matches what I expect the editor does, though the exact steps still need a check against the editor code.

Formulas are probably compiled into a class tied to the catalog's name. If every fixture catalog is unnamed, catalogs built by different tests in one JVM would probably share that class and interfere. Naming each catalog after its database keeps them apart, since each test already uses its own database name.

For detail fields and grouping I will overload `reportSet` rather than change the existing signature. Current callers then compile unchanged. The two-argument and three-argument forms delegate down with an empty array and a null group column. The full form appends the extra detail fields after NAME and CITY.

When a group column is given, it wraps the detail in a `GroupInfo` keyed on that column. The group gets a header showing the column's field, and the group, not the bare detail, goes under the section. When the column is null, the detail is added to the section as before. With an empty extra array and no group, the built report should match the previous layout, so existing tests keep their expectations.

The group header reuses the same `field` helper and layout values as the detail. One point needs a check: `GroupInfo` with a 0 third argument should give the default ascending order, so that groups appear in a predictable sequence.

Tests built on this should pin down three things. Grouped rows come under the header of their own group. A formula placed in the detail shows its computed value for each row. Two catalogs with formulas can run in the same JVM without one's formula class affecting the other.